The private chat screen misbehaves while it is still waiting for the connection broadcast. If the activity is destroyed during that wait, the receiver stays registered and leaks. If a new chat intent arrives during the wait, the activity crashes because the header view is not bound yet. Any extras without a uid also break it. All three cases should be handled cleanly.

The activity probably registers mBroadcastReceiver only while it waits for the connection, and nothing lets it go when the activity dies in that state, so the receiver leaks. I'll unregister it in onDestroy and swallow the IllegalArgumentException that comes when it was never registered or was already unregistered. That is simpler than tracking a flag alongside the existing register/unregister calls. Next, onNewIntent calls initChat, initChatFragment and titleTextView.setText right away. Its comment already says titleTextView must be bound by initView(). During the wait it is still null, so setText throws. When it is null I'll call setIntent and return, so init() later reads the newest intent rather than the stale one.

In initChat, the check only tests that getExtras() is non-null and then casts get("uid") to int. Any intent that carries extras but no uid unboxes null and crashes. Checking hasExtra("uid") fixes that. Tests should cover destroying the activity before the broadcast arrives, sending a new intent before the broadcast and checking the newer peer shows, and launching with unrelated extras.